In CommonComposables, the layout code declares the cached value returned by RememberedValues.rememberCached as a BorderedShape. That value is used as the layout's measure policy, so the declared type is wrong. The code should type it correctly so the composable compiles and type-checks cleanly.

In this composable, the value cached through RememberedValues.rememberCached, keyed on ColorSchemeTokens.ioDispatcherHolder and ComposeConstants.defaultCacheKey, is stored in a local named measurePolicy. That local is typed BorderedShape. The name and the surrounding layout setup (composite key hash, current composition local map, materialized modifier) suggest the value is a measure policy for the layout, probably handed on alongside those. A shape type there is very likely a mismatch, so the local should be declared as MeasurePolicy.

The smallest fix is to change only the declared type of the local and leave the call, its arguments and the flags value 48 untouched. Adding a cast would only hide the mismatch. I still need to check that rememberCached's return type can be assigned to MeasurePolicy and that the later uses of measurePolicy accept it. Nearby files are getting similar type corrections, such as the gradients now typed as Brush. A compile check, plus a simple rendering test that the layout still measures and places its children, would confirm the fix.